The new-step picker activity no longer matches the APIs it calls, and the module fails to compile. Several collaborators have been reworked. The add-step screen and the OAuth screen now expose their intent factories differently. The action-type view model's singleton is now a property. The binder manager's DocuSign and meet capability checks are now plain methods. The project's own divider decoration should give way to the Material component. The screen needs to build and behave exactly as before: the same routing, the same DocuSign form type switch, the same meet/call row visibility, and the same list dividers.

Right now this activity reaches into several neighbours through their old shapes. It builds the add-step intent with `AddNewStepActivity.newIntent`. It starts DocuSign OAuth through `OAuthActivity.Launcher.createIntent`. It registers the view model as a singleton with `SelectActionTypeViewModel.setInstance`. It reads `isDocusignEnabled` and `isMeetCapable` off the binder manager. It decorates the action list with the in-house `DividerDecoration`, which it imports as `decoration.DividerDecoration`. The surrounding code is moving to Kotlin-style APIs: other callers now use properties such as `binderMember`, `timeSlots` and `containsPhoneNumbers`, and renamed named arguments. Call sites like these stop compiling once those declarations change.

The fix is to update each call site, not to add shims on the callee side. The add-step factory becomes `createIntent`, which matches the naming the OAuth launcher and `MeetRequestParticipantActivity.createIntent` already use. The OAuth factory is called directly on `OAuthActivity`, probably as a companion function now, not through a nested `Launcher`. The singleton is assigned through `SelectActionTypeViewModel.instance`. The capability checks become `canSign()` and `canCreateMeet()`. I'm keeping the semantics the same on purpose. Form still starts as 60 and becomes 74 when signing is available. The meet/call rows still also require `canScheduleMeet()` from the profile settings. I should still confirm that `canSign()` answers exactly the old "DocuSign enabled" question and isn't a broader signing check. Otherwise the 74 switch changes behaviour silently.

For the divider, I'm moving to `MaterialDividerItemDecoration`. It takes the same context-plus-orientation constructor and also has `setLastItemDecorated`, so the existing call keeps working unchanged. Its default thickness, colour and insets come from the Material theme and may differ from the old decoration. I need to check the list visually, and set the colour or inset explicitly if it looks wrong.

The OAuth call still passes `OAuthViewModel.DOCUSIGN`, the generated URL and `DocuSignClient.getAuthId()`, with request code 100. The argument order must match the new signature. The add-step path still forwards the extras bundle with `arg_action_type` and the optional subtype. Other callers of the renamed APIs need the same treatment, and I should grep for any remaining `newIntent`, `setInstance`, `Launcher` or `DividerDecoration` references before dropping the old code.

A test should check a few things. The action-type list includes the meet and call rows only when both `canCreateMeet()` and `canScheduleMeet()` are true. Picking Form yields 74 when `canSign()` is true and 60 otherwise. The add-step intent carries the action type and subtype extras. Assigning the singleton really makes the same view model instance visible to other consumers.